The base activity's subclass hooks have misleading names. The layout hook is called "loadContests", the setup hook is "initData2", and the toolbar title is set through "loadNextDirectories". These names make every screen hard to read and maintain. The hooks should be renamed so each name says what it does, and every activity should be updated to match.

The mistakes list overrides loadContests() to return its layout resource and initData2() to find views, and it calls loadNextDirectories("错题集") to set the toolbar title. None of these names matches what the method does. They probably come from copy-paste drift in BaseActivity. New screens keep inheriting the confusion, as PhotoShowActivity, SignActivity, FeedbackActivity and the rest show. I'll rename them in BaseActivity to getLayoutId(), initData() and setToolbarTitle(). I'd rather rename than wrap the old names in new aliases, because two sets of names would keep both in circulation.

Because these are overrides, every subclass has to change in the same step. Any subclass left on the old name would fail to compile, which helps me find them. I still need to check whether BaseActivity already has an initData() that could clash. I should also confirm the call order is unchanged, meaning the layout is inflated, then initData(), then initListeners(). Here initListeners() uses the recyclerView that initData() assigns. A quick check should confirm that the toolbar title still shows "错题集" and the list still loads.